The tax payer details screen still talks to the shared form building blocks in its own vocabulary: its own names for field labels, values and placeholders, for spinner settings, for button settings, and for the form helpers that validate, read field text, show the snackbar and navigate. The other form screens are being moved onto one common set of names, and this screen has to follow so it builds and behaves like them. Nothing visible should change: the same fields in the same order, prefilled from the stored details, with the same validation, saving and navigation.

Today the view model reads the stored details through repository.getData() and builds five InputFieldValue objects with label, value and placeholder. It builds one SpinnerFieldValue for payer status with label, itemEnables, value and a CustomSpinnerAdapter<String> that takes resourceId. It registers them with setFields and adds a ButtonFieldValue with title, horizontalMargin and onClickAction. On click it calls isValid, sets snackbarData, reads fields with getFieldValue, saves a copy of the stored details and sets navigationData. The formatter/validator lengths (12 for the tax id), the input types, the patronymic's EmptyFieldValidator and the field order all stay as they are.

The need comes from the shared form base and the field value classes moving to one naming scheme. The other view models are getting the same treatment, each from its own set of names. UidTaxSearchViewModel had viewId, data and assistiveText. FineUinSearchViewModel had inputFieldId, value and bind. All of them land on id, title, text, hint, assistive, addFields, addField, validateInputs, getFieldText, snackbar() and navigation(). So I rename rather than add adapters or aliases. Keeping old names alive next to the new ones would leave the same split the work is meant to remove, and this screen uses nothing that lacks a new counterpart. For the button I use text, horizontalMarginRes and action. For the spinner I use title, enables, selected, and resource on the adapter. The adapter's explicit String type argument can go, since it is probably inferred or no longer generic.

One spot is not a pure rename. The spinner's selected value probably wants a non-null String, while payerStatus on the stored details may be null. I wrap it in orEmpty(), so a screen with no saved status starts from an empty selection. On save, payerStatus now comes from getFieldText. Whether an untouched spinner then writes an empty string where null used to stay, and whether that matters downstream, still needs a look.

Repository access changes from getData() to the data property here. In UidTaxSearchViewModel and FineUinSearchViewModel it goes the other way, so the repositories differ in shape. Probably this screen's repository exposes a property, and I should confirm it before relying on it. saveTaxDetails is unchanged. The copy still starts from the stored details, so fields that are not on this screen keep their values.

The click flow keeps its order. If validateInputs fails, the snackbar gets SnackbarParams with ps_error_in_form and ERROR style, and the handler returns without saving or navigating. Otherwise it saves and then sets navigation() to toTaxPaymentAction. The buttonNext is still passed to addField with false. The remaining form screens and the base class signatures must all agree on these names for the module to compile, and I should check any other callers of the old helpers.

A test should pin down three things. Fields start from the repository's stored values, including a null payer status showing as empty. An invalid form posts the error snackbar and leaves both the repository and navigation untouched. A valid form saves a copy carrying the six edited values, with the other fields preserved, and then emits the navigation to the tax payment screen.